Our Robolectric tests driven against the stub server can sign in, enter a PIN and tap buttons by id. They cannot yet open a particular conversation from the talk list, find a given message on screen, or run several tests in a row without taps being dropped. Without these, tests for settings, profile editing, password changes, the PIN prompt and talk screens either cannot be written or fail depending on which test ran before. The shared test helper needs these abilities so that screen-level tests behave the way a real user session would, whatever order they run in.

The helper class that talks to the stub server already has ways to sign in, wait on a condition while idling the main looper, tap a view and read the fragment currently on screen. What it lacks is a way to reach a talk by name. The talk list is a RecyclerView, so a row far down the list has no view holder until it has been scrolled into view. My plan is to wait until the adapter reports items, then step through the positions. At each one I scroll to it, idle the looper, take the view holder's row and compare its rowTalkName text with the wanted name. On a match I click rowTalk, which is what a user's finger hits, and if nothing matches I throw an AssertionError naming the talk. Before the click I idle for a second of looper time, because ClickGuard probably rejects taps that come too soon after the previous one.

That guard is also the cause of the order-dependent failures. Robolectric restarts its clock for each test, but ClickGuard keeps lastClick and lastAltClick in statics that survive the restart. A later test's first taps then look as if they follow the earlier test's last tap too closely and get swallowed. I have no public reset to call, so I use reflection to set both fields to a value far in the past, Long.MIN_VALUE / 2. Halving it keeps any "now minus last" subtraction from overflowing. Each new test (profile, PIN, password, settings) calls this first.

For message assertions I add a lookup that walks the visible children of the current fragment's recyclerView and returns the rowMessageText view whose text equals the given body, or null. Since it only looks at attached children, messages scrolled off screen come back as null. Callers should wait for it rather than assert on it right away.